The app-center subscribe and unsubscribe handlers run their success work in background lambdas full of placeholder names: `user1`, `identityId1`, `app1`, `intent2`. Readers have to trace each one back to learn that it is the freshly re-read current user, that user's identity id, the category row looked up by oid, or the tab-refresh broadcast. The app-center views have the same problem with the "others" category entry and a click-listener parameter. I want these locals to have names that say what they hold, with no change at all in behaviour.

In the subscribe path, the success callback hops to a worker through `ThreadHelper.runOnWorker` and reads the current user again, because the user may have changed while the request was pending. It takes the current identity's id and marks the app as common use, either in `ChatDatabase` or by passing it to `removeStaleApps`, depending on a resource flag. It then walks the app's category oids, queries each category row, moves the app's oid to the end of that category's app list, and re-sorts the local display order. Finally it sends two broadcasts: a common-apps local refresh, and a tab-apps server refresh that carries `refresh_category_oids`. The unsubscribe path follows the same pattern. It clears unread counts and the common-use mark, also for visible children when the app is a category (`getType() == 0`), and sends the same tab-refresh broadcast.

None of this is wrong. The trouble is the numbered names. The `1` suffix is probably there because the enclosing method already has locals like `user` or `identityId`, and Java rejects a lambda local that shadows an enclosing local. So someone added a digit instead of thinking of a name. `app1` is the worst of them. It holds a category's row, not an app, and the loop body calls `app1.getApps()` on it, which reads strangely.

I'll rename them after their role: `currentUser`, `currentIdentityId`, `category` for the queried category row, and `tabRefreshIntent` for the second broadcast. These make clear that the lambda deliberately re-reads state and does not reuse captured values. I could drop the lambda-local user entirely and capture the outer identity id. That would quietly change behaviour, because the whole point is to pick up the user as it is after the request completes, so I'm keeping the re-read and only changing names. I'm also leaving the empty `if` branch and the unchecked `(ArrayList<String>)` cast alone. The existing comment already explains why that cast holds, and this is a naming pass, not a logic pass.

The new names must not collide with anything in scope. I still need to check that the enclosing methods don't already declare `currentUser`, `currentIdentityId`, `category` or `tabRefreshIntent`. If one does, the compiler will reject the lambda, which at least makes the problem loud. Inside the lambda there are two differently typed `apps` locals, in sibling scopes, and I won't touch them. `intent` is already taken by the first broadcast, so the second one can't simply become `intent`. Every use of `identityId1` has to move together, in the `setAppCommonUse` and `clearAppCommonUse` calls, the `queryAppInfo` and `updateAppStoreApps` calls, and `getAppStoreLocalDisplayOrder`. Missing one would fail to compile, not misbehave.

The same cleanup belongs in the views that pair with this code. In `MXCategoryTabAllAppView`, `recoentAppInfo1` is in fact the synthetic "others" category built from `mx_app_category_others_app_oid`, in both the tab list and the pager list, so `othersAppInfo` fits. In `MXSubscribeAppView`, the empty-layout click lambda's `view1` parameter becomes `clickedView`. The action strings, extra keys and resource names all stay exactly as they are, since receivers elsewhere depend on them.

Since behaviour should not change, the main check is that everything compiles and any existing tests of these flows still pass. A useful test would confirm three things. Subscribing sends a tab-refresh broadcast whose `refresh_category_oids` contains the matched category oids, or the "others" oid when the app lists no categories. Database updates use the identity id read inside the worker. Unsubscribing a category clears common use for each child under that same identity.